The settings screen code is carrying dead weight: statements whose results are never used, local variables that are assigned and then ignored, and an import that nothing needs. This makes the fragment harder to read and invites confusion about whether those calls matter. Please tidy up these leftovers in the settings fragment so that every remaining statement does real work. Visible behaviour must stay exactly the same: the finished-works switch, the pattern highlight and pattern selection all keep working as they do today.

The fragment has several statements with no effect. In the view setup it calls PreferenceStore.isFinishedHidden() once on its own and throws the result away before the real call that sets the showFinished switch. After highlighting the first pattern it reads "ShaderType" a second time into currentShaderType and builds currentPattern, and neither is used. The drawable helper assigns ContextHelper.lock to a local Object that is never touched. In onPatternClicked it copies PreferenceStore.keys into a Set that goes unused and keeps an extra shaderDefaultId local. That Set local is the only reason java.util.Set is imported, so the import goes with it. I'll pass type.ordinal() straight to putInt, which stores the same value.

My main concern is whether any of these reads has a side effect, such as lazy initialisation of PreferenceStore.keys, ContextHelper.lock or the stored flag. The same class and methods are still called on the surrounding lines, except that beside ContextHelper.lock only the nested ContextHelper.ColorHelper is called, which does not by itself initialise ContextHelper, so initialisation should still happen for the others, but I probably want to check those accessors before I rely on that. I am not changing behaviour otherwise. The explanatory comment about the inverse switch state stays. A test should pin down that showFinished is checked exactly when isFinishedHidden() is false, that the stored ShaderType pattern is highlighted on creation, and that clicking a pattern stores its ordinal under "ShaderType" and highlights it.